Shimmer placeholders are called in two inconsistent ways: some screens call `ShimmerBox(...)` directly, others call `ShimmerBox.Shimmer(...)`. One skeleton even passes its corner radius under a parameter named `height`, which is easy to misread. The goal is one plainly named shimmer placeholder that every loading skeleton calls the same way, so that placeholder code is simple to read and hard to misuse.

Today the loading skeletons here import `app.pager.ShimmerBox` and call it with a modifier, a positional 4.dp and an empty content lambda. Elsewhere the same component is reached as `ShimmerBox.Shimmer`. In one place the rounding is passed as `height = 6.dp` while the real height comes from the modifier. The root cause is that the shimmer lives behind an object-style name with two entry points and an ambiguous parameter. I want a single top-level composable in `app.pager` whose second parameter is clearly `cornerRadius`. Callers then import it directly, with no member access and no guessing.

In this file the change is mechanical: swap the import and rename the four call sites in `showLoadingSkeleton` and `showLoadingContent`. The positional 4.dp still binds to the second parameter, so I need to confirm that it is the corner radius in the new signature. Every other caller has to move too. That includes the `height =` call sites, which must become `cornerRadius =`, and the positional 0.dp in `qualificationLambda`. A compile of the whole project should catch any caller I miss. A visual check should confirm the skeleton sizes and rounding stay as before.